The empty-modifier companion is typed differently depending on which interface you reach it through. Some paths see it as ModifierCompanion, some as v93, and some callers need casts. Every Compose-modifier wrapper should also count as a Detail without being listed by hand. I want one consistent companion type, so callers stop casting and the type hierarchy stays coherent.

Right now UiModifier and unnamed.Modifier declare Companion as ModifierCompanion. y93 declares it as v93 and has to cast the result of ModifierCompanion.get(). ModifierCompanion keeps its cached instance as a ModifierCompanion, even though the only thing it ever creates is a v93. I'd rather make get() and the cached field return v93, and type Companion as v93 in UiModifier, y93 and unnamed.Modifier. That removes the cast in y93. All three still share the one lazily created instance, whichever interface initializes first.

UiModifier.Of lists Detail itself. Putting Detail on y93 gives it to Of through y93, and to every other y93 as well, so Of's own listing can go. This may shift what ComposeUtils.asFlow is inferred to return, so the callers in CatalogGridScreen now cast explicitly to y93. I should check other callers for the same thing. A test should check that UiModifier.Companion, y93.Companion and unnamed.Modifier.Companion are the same instance, and that an Of is still a Detail.